Saving a business card with a mobile number crashes when the number is invalid for the SIM's country and the fallback to the phone's location runs with location services turned off. The app should show "Mobile number is invalid" instead of crashing.

In PhoneValidator, the location fallback builds a Criteria and passes getBestProvider(crta, true) straight into requestLocationUpdates. With location off, no provider is enabled and getBestProvider returns null, so requestLocationUpdates throws. I keep the provider in a local and request updates only when it is non-null. The cached-fix lookup just after already allows for null. With no fix, the country id that reaches the CountryCodes loop can probably be null. That loop calls countryId.trim() on each row until a match and would then throw NullPointerException. Adding a null check to the match condition leaves CountryZipCode unset, which probably yields the normal invalid-number path.

I prefer guarding at these two call sites over returning early from the method. That way the rest of the validation flow stays unchanged. A test should set the SIM country to "dk", disable location, enter an invalid mobile such as "123", save, and assert that the toast reads "Mobile number is invalid" with no crash.